Two test classes each poke at the pull-to-refresh list's private loading state on their own. FinanceTest has a private helper that does this. SaleTest copies the same reflection trick inline to check that a pull-up after the last page stops at once. The duplication should go. Every test that needs to show a pull ends its loading indicator should use one shared way to check it, so the reflective detail lives in one place.

FinanceTest has a private stillLoading helper. It finds the PtrRecyclerView by id and opens its private loadingMore field through reflection. For a pull-up it sets loadingMore to true and calls pullUp. For a pull-down it calls setRefreshing(true) and pullDown. It then reports whether either indicator is still showing. SaleTest needs the same pull-up check on rv_history, so it repeats the reflection inline: it gets the Field, sets it to true, pulls up, and asserts the field is false. Both classes extend TestSupport, which already provides pullUp and pullDown. That makes TestSupport the natural home for the helper as a protected method. The alternative is to copy the private method into SaleTest, which would still leave two copies.

Once the helper moves, FinanceTest no longer needs its PtrRecyclerView and java.lang.reflect.Field imports, and SaleTest drops the same two. TestSupport will need both imports, which still needs a look. SaleTest's check becomes assertFalse on stillLoading(history, R.id.rv_history, true). Its meaning stays the same, though the new check is slightly broader: it also fails if the list is still refreshing. That is fine, because the test wants neither indicator left showing. The existing callers in FinanceTest should keep working unchanged, since the signature, including the ReflectiveOperationException, stays the same.